The view binders for several screens, including the part-time job intention time screen, look up views by hard-coded integer ids instead of the generated resource constants. The matching @BindView annotations on the activities do the same. These numbers hold only for one particular build of the resource table. Once layouts or ids change, a binder can end up looking at the wrong view or fail at bind time. The goal is for every binding to refer to its view by resource name, so that ids stay correct across builds and readers can see which view each field points to.

Right now the binder's bind step passes raw integers such as 2131755907 to findRequiredView, castView and findRequiredViewAsType. The activity's @BindView annotations use the same integers. Nothing connects those numbers to the layout except the assumption that the generated R class will always give those views those values. That holds only until resources change. After that, findRequiredView either throws because the id is missing, or it quietly binds some other view and castView or findRequiredViewAsType then fails on the type. Someone reading the file also has to guess which view 2131756455 is.

The fix is to use R.id constants everywhere and import com.mitera.directhires.R. The other obvious route is to leave the numbers and just add comments. That keeps the fragility and only documents it, so I'll use the constants. The description strings such as "field 'mIcBack' and method 'onClick'" stay exactly as they are, because they only feed error messages. The click wiring also stays the same. Each view with a click handler still gets a DebouncingOnClickListener that forwards to target.onClick, and it is still stored in a field so unbind can detach it.

Each number has to map to the right name, and I need to check each one against the layout, not assume it. The ones I'm confident of are ic_back, tv_title, ic_share, time_start and time_end, plus rg_time and the three radio buttons rb_any, rb_workday and rb_weekend. Two are less obvious. mTvCollect1 maps to iv_collect1 and mFlParent maps to fl_filter; the field names don't match the id names there, so I'll confirm both ids really exist in this screen's layout. The same number 2131755728 becomes fl_filter in the credit screen, typed as ConstraintLayout there and as RelativeLayout here. That is fine as long as each layout declares its own fl_filter with the matching type.

The stored listener fields keep their names: view2131755907, view2131755908, view2131756121 and view2131756122. They are only field names, the lookups no longer depend on them, and renaming them means touching the unbind code as well. So I'll leave them alone for now, even though the numbers in the names are now misleading.

Other places have to change in step. The activity's @BindView annotations need the same names so the annotation and the binder agree. The same cleanup applies to the credit screen binder, the job detail binder and the received-resume binder, each with its own R import. The mapping has to be consistent across all of them: 2131755955 is tv_title everywhere and 2131755908 is ic_share everywhere. Some binders probably have more numeric ids further down, and all of them still need checking.

For testing, I want an instrumentation test that inflates each affected activity and runs bind. It should check that every field is non-null and has its declared type, and that a click on ic_back, ic_share, time_start and time_end reaches onClick with the matching view id. A second test should call unbind and confirm that the listeners are removed and no exception is thrown. That would catch any id I mapped wrongly, especially iv_collect1 and fl_filter.